The product info fragment's view setup explicitly casts every `findViewById` result to its widget type. Since the compile SDK makes `findViewById` generic, the IDE and lint flag each of these casts as redundant. They clutter `setupViews()`, hide the lines that actually configure views, and keep the file from building warning-free. Please clean up the view lookups in `setupViews()` so they carry no redundant casts. The fragment must look and behave exactly as it does now: same banner sizing, strike-through original price, promotion link handling and recommendation list spacing.

In `setupViews()`, the fragment fills about a dozen fields from `rootView.findViewById(...)`. Each call has an explicit cast: `HhyjDragBottomScrollView` for the drag scroll view, `LinearLayout` for the banner and points containers, `TextView` for the title, prices, posted, sales, product info, go-shop, rebate and promotion views, and `RecyclerView` for the recommendation list. With a generic `findViewById`, the return type is inferred from the assignment target. So each cast only repeats the field's declared type, and lint reports it as redundant.

My plan is to drop the cast on every one of these lookups and leave the assignments otherwise alone. I am not switching to view binding or another lookup approach here. That would touch the layout setup and the other fragments, which is far more than this cleanup needs. I also keep the two `((HhyjChannelProductDetailActivity) getActivity())` casts that read `productType` and `goodsInfo`. Those are real downcasts from the base activity type, and `getActivity()` is not generic, so they are still required.

The main edge case is type inference. Removing a cast is only behavior-neutral when the field's declared type equals the type that was cast to. If a field were declared more loosely, for example as `View`, inference would choose that type, and later calls such as `getPaint()` on `originalPriceView` or `addItemDecoration` on `recommendRecycler` would fail to compile. The fields are probably declared with the matching types, but I still need to check the declarations before relying on that. At runtime nothing changes: the compiler still inserts a checked cast at each assignment, so a wrong id or layout mismatch fails the same way it did before. Nothing is chained directly off a `findViewById` result here, which is the case where an explicit cast would still be needed.

The rest of the method should stay untouched. That covers the screen size initialisation, the square `RelativeLayout.LayoutParams` on `bannerContainer`, the strike-through flag, the `Html.fromHtml` promotion text with `SelfTagHandler` and `TrackOrderTipsListener`, and the item decoration. No other file needs to change for this.

For verification, the module should compile and lint should stop reporting redundant casts in this method. A quick UI or instrumentation check on the product detail screen should confirm that the banner is still square at screen width and the original price is still struck through. It should also confirm that the promotion link is still clickable and the recommendation list still shows its horizontal spacing.